On the email submit screen, choosing a different department in the department drop-down does nothing visible. The list of people to pick from keeps showing the previous department's members. The only way to get the right people is to leave and reopen the screen, which makes routing a mail to someone in another department confusing and error-prone. Picking a department should immediately reload the candidate list for that department. The screen's lists should also be declared with their real element type, so mistakes in what goes into them are caught when the code is built.

Today the spinner's onItemSelected only stores the position in selectedIndex. Nothing acts on that value when it changes. loadSelectedList is the method that clears removedList and starts the background fetch for the department's people. It is never triggered by a selection, so the candidate list stays as it was first loaded. The fix is for onItemSelected to call loadSelectedList right after updating selectedIndex. The fetch thread then reads the new index and posts back through the handler, which refreshes the adapters.

I could have added a separate refresh button, or reloaded in onResume. But the selection callback is exactly where the user states which department they want, and loadSelectedList already does the clearing and fetching. Reusing it keeps one path for loading. One edge case is that Android calls onItemSelected once when the spinner is first laid out. That gives an automatic initial load, but I still need to check whether an existing initial call now causes a duplicate fetch. Quick repeated selections can also start overlapping threads that append into the same list. That is worth a look, although loadSelectedList clears removedList before each fetch. The class comment says each person sits in exactly one of removedList and selectedList. loadSelectedList clears only removedList, so I should also check that the invariant still holds after a department switch.

In the same pass I am tidying the screen's state. personList, removedList, selectedList and the former listDel are raw ArrayLists, though everything stored in them is a String[]. Declaring them as ArrayList<String[]> removes unchecked casts and lets the compiler catch wrong entries. listDel becomes pendingList, which reads better. The helper classes this activity creates are being renamed across the project: SubPersonAdapter becomes DeleteListAdapter, SelectPersonAdapter becomes SelectListAdapter, and PersonListThread, SubPersonListThread and SelectedListThread become LoadSubmitInfoThread, FolderFetchThread and UserFetchThread. The field types, the constructions in onCreate, and loadPersonList, loadSubPersonList and loadSelectedList all have to follow. Any other code that touches listDel or these fields also needs checking against the new names and types.

A test should open the submit screen, select a second department, and confirm that the candidate list is reloaded from that department's id and that removedList was emptied first. It should also check that the first automatic selection produces a single correct load, not a stale or doubled list.